The image preview adapter loads each preview through calls with unclear single-letter names on an unclearly named class. We want it to use the standard, readable Glide API, so this adapter matches how the rest of the project loads images and is easier to maintain.

In onBindViewHolder, ImagePrewAdapter calls c_2.e(context) with the holder's item view context, then .a(path) with images.get(position).path, then .a(holder.previewImage). That chain probably means getting a request manager, loading the path and placing the result in the view, but the names make this hard to read or check. I'll use Glide.with(context).load(path).into(previewImage), which keeps the same three steps. The import of e.c.a.c_2 becomes com.bumptech.glide.Glide. I won't add a placeholder or disk cache strategy here, because the current chain doesn't set either.

Other places get the same treatment. RViewHolder's loadImageInto, GlideRequests, and the Luban compression in PictureHelper all move to named Glide and Luban types. The remaining callers of the old names still need a look so the build stays consistent. A test should check that binding a position still loads that item's path into previewImage, and that the click handling set up earlier in onBindViewHolder is unaffected.